The message handler in the my-service screen switches on bare numbers: 16 for the send result, 4171 for the my-service-list response and 4181 for the service-group-list response. Its group filter checks permission against a bare (byte) 0. Readers cannot tell what these values mean without looking them up elsewhere, and nothing links the handler to the definitions of those messages or permissions. The handler should refer to these ids and the permission by name, matching the clean-up under way in the other activities. Behaviour must stay exactly the same.

Today the handler in `MyServiceActivity` dispatches on raw literals. Case 16 dismisses the waiting popup and reports failures. Case 4171 casts the payload to `DorrivelPSGetMyServiceListRsp`, rewrites ownership in the local DB and refreshes the cursor. Case 4181 casts to `DorrivelPSGetServiceGroupListRsp` and builds the group selection list. That list keeps only groups for which `DorrivelActivityCommon.checkPermission(group.mPermission, (byte) 0)` passes. Nothing is broken at runtime. The problem is that each number only has meaning through a comment, and if a protocol id ever moved, this switch would silently stop matching. Other activities such as `CommonEditActivity` and `CompanyDetailActivity` are getting the same treatment, so this one should follow suit.

I'll swap each literal for a named constant: `DorrivelMessageId.DORRIVEL_SEND_RESULT` for 16, and the response classes' own `GET_MY_SERVICE_LIST_RSP` and `GET_SERVICE_GROUP_LIST_RSP` for 4171 and 4181. I prefer keeping the ids on the response classes over a single shared table, because that is where the protocol message is defined, and it matches how `CommonEditActivity` refers to `SEND_WI_MESSAGE_RSP` and `COMMENT_NEWS_RSP`. The permission literal becomes `DorrivelActivityCommon.DORRIVEL_PERMISSION_SEND_WI_MESSAGE`, which says what the filter actually checks. This file also needs an import of `com.dorrivel.dorrivel.sys.DorrivelMessageId`.

There are a few points to verify. Switch labels need compile-time constants, so every one of these must be a `static final` primitive, not a value computed at runtime. Each must also equal the literal it replaces: 16, 4171, 4181 and 0. The permission constant's type has to fit `checkPermission`'s second parameter. The old code passed a byte, so if the constant is declared as an int I need a cast or a matching signature. The comments above the cases still cite 16 and 4171-style facts, and they stay accurate as long as the values don't change. A test should check that each constant holds its old value, and that the handler still routes a message with what 16, 4171 or 4181 to the same branch as before.